The parameters of `Geometry3D.buildTransform` have misleading names. The vector called `rotation` is really a position that gets translated away, and `pivot` actually holds yaw and pitch angles. Callers reading the signature or Javadoc can easily pass the wrong vector. The names and the doc comment should say what each argument means, with no change in behavior.

Right now `buildTransform` negates the components of its second argument and uses them in `Renderer3D.setTranslation`, so that argument is a position. It takes `-pivot.y` into `setRotationY` and `-pivot.x` into `setRotationX`, so the third argument is a pair of yaw and pitch angles. The z of that vector is never read. The names `rotation` and `pivot` describe close to the opposite of this, and the Javadoc repeats the mistake when it says "translates by the negated rotation".

I'll rename them `origin` and `angles`, since those match how the body uses them, and update the Javadoc to match. I'm keeping the parameter order and the multiplication sequence exactly as they are, so callers still compile and get the same matrix. Java argument names don't affect callers, so no call sites need to change. It's still worth checking them for variables named in the old misleading way. No test should see any difference. An existing test of the resulting translation column would keep passing, and that is the check I'd rely on.